The order-detail and system-message adapters store their rows in a field named data1 and expose it through setData1. The name says nothing about what the list holds and is easy to confuse with the nested getData() calls. Give these lists names that describe their contents, and keep the behaviour unchanged.

OrderDetailFragment unwraps an OrderDetailBean two levels deep, bean.getData().getData(). It keeps the result in a local List called data1 and passes it to orderDetailAdapter.setData1. In the adapter, data1 is a public field that starts as an empty ArrayList, is replaced wholesale by the setter, and is read in onBindViewHolder and getItemCount. MsgSystemAdapter uses the same data1 naming for its message list. I'm renaming the field and setter in both adapters to describe their contents, orders and setOrders, messages and setMessages. I'll also update the class and method comments that mention the old names.

In the fragment, the temporary local no longer adds anything, so I pass bean.getData().getData() straight to setOrders and drop the List import that becomes unused. MsgSystemActivity keeps its own data1 field, which its comment says shares the list reference with the adapter, so there I only change the call to setMessages. The orders field is public, so other code may still read data1 directly; I need to search the project for any remaining uses. Behaviour stays identical, including the null-list hazard documented on the setter. A check that the order list still fills after loading is enough.